The vehicle overview list cannot be paged. The class that loads overview pages is written against handler types (EffectHandler, EffectContext, CollectionPage, LoadResultError) that do not fit the paging setup the rest of the screen uses. The view model's Pager cannot build it, and the adapter never receives items. The loader should serve pages that the standard paging library understands. It should keep the current cursor behaviour and error handling, so the overview grid fills and keeps loading as the user scrolls.

Today VehicleOverviewPager extends EffectHandler. It has an empty handleEvent and does its work in process(EffectContext). It reads the cursor by casting params.key() to Int and falls back to 0. On Resource.Success it wraps page.items!! in a CollectionPage, with nextPage set from nextCursor only when hasMore is true. On Resource.Error, or on any exception, including the NPE when items is null, it returns LoadResultError. The view model builds this class inside a Pager factory, and the adapter is a PagingDataAdapter, so the loader has to be an androidx.paging PagingSource<Int, VehicleOverviewListItem>. Nothing else in that chain speaks the EffectHandler types. I will keep the body and change only its signatures and result types: load(LoadParams<Int>), params.key ?: 0, LoadResult.Page with prevKey = null, and LoadResult.Error for both failure paths.

getRefreshKey can return null. Every refresh then restarts from cursor 0, which matches the old default and is fine because a change of category or query already builds a fresh Pager. Paging is forward-only, so prevKey stays null. I will keep the try/catch around the whole thing so a null items list still surfaces as an error rather than a crash. A test should check three things. A first load with a null key uses cursor 0. hasMore false gives a null nextKey. A Resource.Error or a null items list comes back as LoadResult.Error.